The video player's MVI store wiring refers to the browser navigator by the unclear name ActivityNavigatorH. The dependencies object hands that navigator out through getBrowserNavigator, so the name on the type hides what the collaborator actually does. I want the browser navigator referred to by a descriptive type name everywhere the video player injection code consumes it: the navigator provider and the MVI store factory that passes it on as the router. Behaviour must not change. The player should build exactly as it does now, with the same arguments in the same order.

Right now VideoPlayerMviStoreFactory keeps a Provider<ActivityNavigatorH> as routerProvider. It takes that provider in both its constructor and its static create method. It also takes an ActivityNavigatorH router in provideVideoPlayerMvi, which forwards it as the fourth argument to the module's provideVideoPlayerPresenter. Where that navigator comes from is NavigatorFactory, a Factory<ActivityNavigatorH> whose provideNavigator returns instance.getBrowserNavigator(). The object really is the browser navigator, but the type name ActivityNavigatorH says nothing about that, which makes the wiring hard to follow.

The fix is to use BrowserActivityNavigator as the type name. These factory classes only forward whatever type the module and the dependencies interface declare. So the real source of the type is probably VideoPlayerDependencies.getBrowserNavigator's return type and the router parameter of VideoPlayerMviModule.provideVideoPlayerPresenter, and both still need checking. The factories have to follow suit or they will not compile. In the store factory that means the import, the field type, the constructor and create signatures, and the provideVideoPlayerMvi parameter. In NavigatorFactory it means the Factory type argument, provideNavigator's return type, and get(). I could leave the old name alive as a subtype or alias to keep the change small, but that keeps the confusing name in circulation. Dagger binds by exact type, so an alias would also risk two distinct keys for the same navigator.

I am deliberately leaving the rest of the store factory alone. The field and parameter names stay as they are: routerProvider, coordinatorProvider, stateProvider, navigatorProvider and activityCoordinatorProvider. The doc comment already warns that arguments go by position in provideVideoPlayerPresenter's order. It notes that coordinator is the EventRelay and activityCoordinator the ShareHelper, "whatever the names suggest". Renaming those is a separate cleanup and would make this change noisier. The argument order into provideVideoPlayerPresenter stays the same, and the result is still wrapped in checkNotNullFromProvides.

One edge case is null handling. NavigatorFactory returns getBrowserNavigator unchecked, unlike most providers, and its comment says so. I keep that as is. The store factory's own null check applies only to the presenter it returns, not to the router, so a missing browser navigator behaves the same as before.

Nearby, DependencyIFactory documents and calls getMeteringRepository to produce a MediaPlayerContextHolder. That getter name is misleading in the same way. I am moving it to getMediaPlayerBuilderContext, which probably means renaming the accessor on VideoPlayerDependencies too. Any implementations of that interface and any remaining imports of ActivityNavigatorH elsewhere in the project still need a look, since they would break at compile time.

For tests, compilation is the main guard. Beyond that, a test should check that provideVideoPlayerMvi passes the router it receives through to provideVideoPlayerPresenter in the same position. It should also confirm that NavigatorFactory.get() returns exactly the object getBrowserNavigator yields. A third check is that DependencyIFactory returns what getMediaPlayerBuilderContext yields and still throws when that is null.